Point records use their northing and easting fields backwards. The value from the Point table's North column sits in the easting field, and East sits in northing, so getEasting() actually returns the north coordinate. Screens and tools only work because every caller repeats the same swap. Anyone who reads getNorthing() and expects north gets east. I want the record's northing to hold north and easting to hold east everywhere points are saved, loaded, imported or computed. Stored data and file formats must not change meaning. The names should say what the values are, so new code stops inheriting the trap.

Today the database layer writes the North column from getEasting() and the East column from getNorthing(). Every reader does the mirror image: cursor column 6 goes into setEasting and column 7 into setNorthing. PointRecord even documents this, saying X is north "kept in easting as the table readers do". So getX() returns getEasting(). The data round-trips correctly, but the field names mean the opposite of what they hold. Outside code that calls getNorthing() directly gets an east value.

The swap runs through the code as a single convention. The importer's named-field path sends FORMAT_FIELD_EAST into setNorthing and FORMAT_FIELD_NORTH into setEasting. The fixed comma layout puts items[1], which is north, into setEasting, while its comment calls that field easting. The calculation tools follow the same pattern: ToolsOnePointLineAngleCalculateActivity puts resultNorth into setEasting, and the screen save and transform add-point activities pass getEasting() as the first argument to xyhToBlh. Each site is locally consistent, and that is why nothing visibly breaks.

I could keep the swap and only reword the comments. That leaves the public getters lying, so I would rather make the fields honest. In the insert and update paths, North comes from getNorthing() and East from getEasting(). In each cursor reader, column 6 goes to setNorthing and column 7 to setEasting. getX/setX map to northing and getY/setY to easting, which keeps X as north. The value in each database column stays the same, because the north number still lands in North. Existing databases therefore need no migration, and files in the fixed comma layout still read as north first. I also reorder the field and accessor declarations so northing comes first, matching the X/Y order.

isWithinBounds currently takes (minE, maxE, minN, maxN) and tests the easting field first. Since that field held north, the first pair was really a north range. To keep callers' meaning with honest names, the signature becomes (minN, maxN, minE, maxE), tests northing against the first pair and easting against the second, and keeps all four edges inclusive. A minimum above its maximum still rejects every point. Every caller of isWithinBounds still needs a look. Callers that pass north limits first keep working, but any that passed arguments based on the old parameter names need checking.

The callers that must change in step are the ones that set or read these fields to do arithmetic. That includes the importer's fixed and named-field paths, its "both under 0.0001" fill-in check (which is symmetric, so only the order of the terms changes), the blhToXyh results where getDx() goes to northing and getDy() to easting, and the activities that call xyhToBlh. Other uses of getEasting and getNorthing across the project, such as exporters, stakeout and display code, probably repeat the old swap and need the same review. If I miss one, it will silently transpose coordinates.

A test should save and reload a point whose North and East differ clearly, then assert three things: getNorthing() equals the North column, getEasting() equals the East column, and getX()/getY() match. It should import a comma line and a named-field line and check that each lands in the right field. It should also check isWithinBounds on its inclusive edges in the new argument order, and the behaviour when a minimum exceeds its maximum.